Picking a profile picture and uploading it is unreliable. On API 19 nothing ever goes through the document lookup, so the DATA column is read straight from the returned URI. From API 20 on, a plain content URI that is not a document, or a document whose id has no colon, breaks the lookup before any upload starts. A cursor without a DATA column is also not handled. When either upload request fails, through a non-zero code, a null response or bad JSON, the progress dialog stays on screen forever and the user is told nothing. Picking should work for all of these URIs, and a failed upload should end visibly.

The path lookup decides its branch on SDK version alone. Above 19 it calls DocumentsContract.getDocumentId(uri), splits on ":" and takes element [1], then queries MediaStore by _ID. If the URI is an ordinary content URI rather than a document URI, getDocumentId probably throws. If the id is a bare "57" with no colon, the [1] index is out of range. API 19 already has DocumentsContract, yet it falls into the old branch that queries the URI directly. After the query, getColumnIndex(DATA) can return -1 when the provider has no such column, and passing that to getString is unsafe.

I'll make the document branch depend on both SDK_INT >= 19 and DocumentsContract.isDocumentUri. Every other URI, on any version, goes to the direct query. For the id I'll take the substring after the first colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole id is kept. That covers "image:57" and "57" without indexing into a split array. I'm using substring rather than split so that an id with more than one colon keeps everything after the first one. For the column I'll check for a negative index and return null. The empty-cursor case already returns null, and the caller then skips the upload without a toast. I'll keep that behaviour and extend the comment to say a missing column behaves the same way. A null cursor still shows its toast.

For the upload, step one is the resource upload and step two is uploadProfilePicPath. Today the dialog is dismissed only on step two's success with code 0. Any other outcome falls through: a missing code, a JSONException, a null response in either step. I'll add one helper, uploadFailed, that dismisses uploadProgress and shows R.string.toast_upload_failed. Each success path returns early, step one after handing off to step two and step two after its own toast, so every remaining exit of either callback reaches uploadFailed. That is simpler than putting a call in each else and each catch. The string resource has to exist, so I need to add it to the strings file and any translations.

One thing remains uncertain. Step one's success condition sits inside code I don't fully see, and I need to confirm that the return comes right after uploadProfilePicPath. That way step one never reports a failure while step two is still running. I'll also check that getActivity() is non-null when these callbacks fire, because the new toast relies on it just as the existing success toast does.

Tests should cover the path lookup with a document URI whose id is "image:57", one whose id is "57", a non-document content URI on API 19 and above, and a cursor lacking DATA, which must return null rather than crash. For the upload, a null response, malformed JSON and a non-zero code at each step should all leave the dialog dismissed and show the failure toast. A full success should show only the OK toast.